On the My Wishes screen, tapping delete or edit on a wish can act on the wrong wish. This happens after the list has changed, for example once an item has been removed or the rows have shifted. A user can delete or open a different wish from the one they tapped. The "Not Allowed" check can also look at the wrong row. The wanted behaviour is that delete, edit and wish taps always refer to the row the user actually tapped. Taps on rows that are being removed should do nothing.

Today the adapter wires the delete, edit and parent click listeners with the `position` captured when the row was bound. If items are removed or moved without that row being rebound, that captured index goes stale. The fragment then looks up `list[position]` in its own `list`. That list may not match the adapter's rows either. So the `isCreatedByMe` check, the id passed to `viewModel.deleteWishes`, and the wish put in the "WISHES" extra can all come from a different wish than the one the user tapped.

In the adapter I read `bindingAdapterPosition` when the tap happens and skip the callback when it is `RecyclerView.NO_POSITION`. That gives the fragment the row's current index. In the fragment, I look that index up in `wishesAdapter!!.list`, because that is the list the index belongs to. For delete, I read the wish once, before the dialog opens, and keep it in a local. `actionDelete` runs later, and by then the list may have changed, so it deletes the wish that was tapped rather than whatever sits at that index at that moment. I keep the existing bounds check against `itemCount` before removing the row. The edit path does its check and builds the extra from the adapter list right away, so it needs no captured copy. It still passes `position` as "POSITION".

A test should remove an item and then tap delete on a later row. The id sent to `deleteWishes` must be the tapped wish's id. It should also change the list while the delete dialog is open, and check that confirming still deletes the originally tapped wish.